When a Profile is passed through a Parcel, only its identity survives. The tag, value and isPrivate fields come back as null, null and false on the other side. Parcelling and unparcelling a Profile should preserve all three fields, so that data sent between components is not silently lost.

At present, Profile$$Parcelable.write writes either the existing identity key or a freshly put one, and writes nothing else. The read side reserves a slot and builds an empty Profile. It binds that Profile to both the reservation and the identity and returns it. That is why every field comes back at its default. The fix is to write the fields in the new-instance branch only, right after the identity int, and to read them back in the same order after the reservation is bound. Binding first keeps back-references resolvable.

The tag is a String, so writeString and readString fit. The value can be a String, an Integer or a Boolean, so I use writeValue and readValue, which tag the type. I pass Profile's class loader to readValue. I store isPrivate as an int of 1 or 0 through isIsPrivate. The other parcelable uses writeValue on getIsPrivate and a Boolean cast on readValue, which probably relies on a boxed getter. Here the primitive accessor suggests the int approach. I still need to check that those accessors exist on Profile. A test should round-trip each value type, including a null tag and value, and both states of isPrivate. It should also cover a Profile that appears twice, so that the second read resolves by identity without consuming any field data.